The intro screen and the other screens reach the screen's drawing surface through a second accessor, getGraphics2, that duplicates the standard getGraphics. Every screen should use the one standard accessor, so there is a single way to draw to the screen and the duplicate can eventually go away.

In IntroScreen's panel setup, low-memory mode builds the ScrollableList on getGraphics2(), drawing straight to the screen. Otherwise it uses backBuffer.getGraphics(). The non-low-memory branch, the colour choice and the panel construction are all fine. Only the accessor name on the low-memory side is the issue. As far as I can tell, getGraphics2 is just a second route to the same screen Graphics that getGraphics already provides, probably the GameCanvas-style one the base screen inherits. I am switching to getGraphics rather than keeping a wrapper, because two names for the same surface invite drift. I still need to confirm in the base class that getGraphics2 adds no extra behaviour, such as caching or a clip.

This cannot be a one-file edit. Every caller has to move together so the old accessor can be deleted: SearchScreen2, ProfileScreen, AboutScreen, MainScreen, MainMenuScreen, SplashScreen, HelpScreen2, AzanScreen, SlideAnimation, MenuScreen, QiblaScreen, CalendarScreen3, PlayScreen and any others. A test should check that in low-memory mode the intro text still renders directly onto the screen, and that non-low-memory mode still renders through the back buffer, with unchanged output.